The photo-picking screen, like its neighbouring photo screens, is hard to read because several of its variables carry numbered, meaningless names. There are two permission callbacks called mPermissionCallBack1 and mPermissionCallBack2, a scaled bitmap called bitmap2, and an intent for the edit screen called intent2. A reader has to trace each use to learn which callback belongs to the album and which to the camera, or what the second bitmap or intent is for. The names should say what each thing is, and the screen's behaviour must not change at all. This is a readability cleanup only.

In this activity two permission callbacks are declared as fields. The first, mPermissionCallBack1, starts the album when its permissions are granted. It is passed to PermissionHelper.requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The second, mPermissionCallBack2, starts the camera and is requested with CAMERA and WRITE_EXTERNAL_STORAGE. The only hint about which callback is which comes from the Chinese comments inside them and from the method that requests them. In the image-processing path, a bitmap is scaled with BitmapUtils.scaleWithWH into bitmap2, the original is recycled, and the reference is reassigned. In the broadcast receiver, intent2 carries the serialized mPhoto to PhotoEditActivity with FLAG_ACTIVITY_CLEAR_TOP.

Nothing here is broken. The problem is that the numeric suffixes hide intent. I will rename the fields after their purpose: mAlbumPermissionCallBack and mCameraPermissionCallBack. The local variables become scaledBitmap and editIntent. editIntent also avoids confusion with the receiver's own intent parameter, which is used just below for getAction(). I will keep the existing "CallBack" spelling so the names still match PermissionHelper.PermissionCallBack. I considered extracting the callbacks into separate classes or named methods, but that goes beyond renaming and would change structure without need. The same kind of cleanup is happening in the sibling activities, where cryptic names such as ACTION_P/ACTION_S, v1, bitmap2 and layoutParams2–4 are being renamed and redundant outer-class qualifiers are dropped. Keeping to pure renames here stays consistent with that.

The main edge case is completeness of the rename. Each field is referenced exactly once, in the album and camera request methods. If I miss one, compilation fails, so the compiler catches it. Because the callbacks are package-private fields, I should check whether anything else in the package refers to them by name before renaming. That probably isn't the case, but it needs a look. For the locals, the order of recycle and reassignment must stay exactly the same: scale first, recycle the original, then point bitmap at the scaled copy. Recycling the wrong reference would crash later when the bitmap is drawn or saved. The intent's extra key "data", its target class and its flags all stay as they are.

No resources, manifest entries or string keys change. The DataCollect event names "click_pick_album" and "click_pick_take_photo" stay unchanged, so analytics are unaffected.

There is no behaviour for a new test to assert, so the aim is to show that nothing moved. The project should still build. A manual or instrumented check is also worth doing: tapping album asks for storage permissions and opens the gallery, and tapping camera asks for camera and storage permissions and opens the camera. An oversized picked image should still be scaled down without a recycled-bitmap error. After the broadcast that carries the new photo, PhotoEditActivity should open with the photo's JSON in "data".